The SD-card image grid shows the wrong thumbnails. When a cell scrolls off and is reused for another position, it keeps the old picture. After a user taps an image, the grid stops reading its thumbnails correctly. A tap can also open a different file than the one tapped, because the lookup may not follow the grid's order. Every cell should always show the thumbnail for its own position, both before and after a tap, and a tap should open the matching image.

Right now `getView` only moves the shared `cursor` to `position` and calls `setImageURI` inside the `convertView == null` branch. A recycled ImageView is handed back unchanged and keeps whatever thumbnail it had before. The click listener also writes into the same activity-level `cursor` and `columnIndex` fields. It replaces them with a query that projects only `MediaStore.Images.Media.DATA` and has no sort order. After the first tap, the adapter reads `getInt` from a cursor and column that no longer hold thumbnail ids. That unsorted query is also why the position from the tap may not match the image the grid showed.

My fix is to make the click handler use a local `Cursor` and a local `int columnIndex`, so the adapter's fields are left alone. I also order that query by `MediaStore.Images.Media._ID`. That should put it in the same order as the thumbnail cursor, which I expect is sorted by id as well, though I still need to confirm that where the grid's cursor is built. In `getView`, I move the cursor positioning and the `setImageURI` call after the if/else. Then both a fresh view and a recycled view get bound to the current position, and the branch only does one-time setup such as scale type, padding and layout params.

The test should pass a pre-made ImageView that records the URI given to `setImageURI`. First, `getView(1, recycled, …)` should set the thumbnail URI ending in id 2. Then, after `performItemClick`, `getView(0, recycled, …)` should still give id 1.